On the camera's time zone settings screen, a summer time range that is picked and saved does not come back: when the screen opens again, the start and end of the range are missing. Users expect the summer time period they saved to be shown the next time they look, so they can trust it took effect and edit it without starting over.

TimeSettingInfo keeps two separate pairs of fields for the same thing. One pair, beginTime and endTime, is written by setBeginTime, setStartTime and setEndTime and read back by getBeginTime and getEndTime. The other pair, beginSunTime and endSunTime, is written by setEndSunTime and, presumably, by a matching setBeginSunTime. The serializer in CryptResultUtils.toJson reads getBeginSunTime and getEndSunTime. So a range that reaches the object through setBeginTime or setStartTime sits in beginTime and never makes it into the saved JSON. The comment on setStartTime already says it holds the same value as setBeginTime, so this is meant to be a single value, not two.

I could have the serializer read getBeginTime instead, or make each setter write both fields. Both leave two copies that can drift apart. I would rather drop beginTime and endTime and point the old accessors at beginSunTime and endSunTime, so every name reads and writes one value. One edge case follows: setBeginTime and setBeginSunTime now overwrite each other, and the last write wins. That is the intent, but callers that set both to different values need a look.

On the reading side, the JSON keys become areaIndex, timeZone, beginSunTime and endSunTime, and DeviceTimeResult parses them into a device record. A test should open the screen, pick a range, save it, and check that the same begin and end times show when the screen opens again.